The install checks for the onboarding app and for PlugPagService are called like functions, although they are pure yes/no questions about the device state. These checks should read as plain properties on the context, so call sites are simpler and match the usual Kotlin style for read-only state.

Inside `startOnBoarding`, under `with(context)`, the code asks `isOnBoardingInstalled()` and then `isPlugPagServiceInstalled()`. Both are extension functions on the context that take no arguments and only report whether a package is present. That makes them a natural fit for extension properties with a getter. I'm turning them into `val`s with custom getters. They are not cached values: each read still queries the package manager, so the result stays fresh if the user installs an app and comes back. The control flow in this method does not change. It still checks onboarding first, relies on `doIfMarketInstalled`, and returns early.

Other callers of these helpers elsewhere in the project probably need the same parentheses removed, and I still need to search for them. Any test that checks the install-state branching should keep covering three cases. When nothing is installed, only the onboarding intent fires. When only onboarding is present, the PlugPagService install intent fires. With no market app installed, nothing is started.